After a configuration change such as a screen rotation, the GIF list fragment can end up working with a closed cursor. Scrolling or loading more items then fails. The loader's cursor should stay usable across configuration changes and should still be closed when the fragment is really going away.

Right now `onLoadFinished` closes whatever cursor is held in `this.cursor` before storing the new one. If the loader redelivers the same cursor instance, it closes the cursor it is about to keep. LoadMoreRunnable always reads that field, so it then works against a closed cursor. `onDestroy` has the same problem. It closes the cursor whenever it is non-null and still open, including when the activity is only being recreated for a configuration change. The loader probably keeps that cursor and hands it back to the new fragment, which then receives a dead cursor.

The fix is to close the old cursor only when it is a different object from the incoming one. In `onDestroy`, skip closing when `getActivity()` reports `isChangingConfigurations()`. If there is no activity, still close, so the real teardown path stays unchanged. Whether the loader itself closes the cursor on a final reset probably needs a look.

A test should rotate the screen, confirm the redelivered cursor is still open and scrolling still loads items, then confirm it is closed after a real finish.